The shopping cart has three related faults. First, the toolbar's cart menu controller ignores the two flags passed to hideCartItems and always hides both the cart item and the secondary item, so callers cannot show either one. Second, rows in the cart list lose the sizes their XML layouts declare, so spacers and rows render at the wrong height. Third, on checkout, tapping the instalment bank count on a credit-card payment row crashes when the payment list has no click listener set, instead of ignoring the tap. All three should behave correctly and be covered by tests.

Right now CartMenuController.hideCartItems calls setVisible(false) on each menu item it holds, regardless of cartFlag and secondaryFlag. The fix is to pass each flag straight through as its item's visibility, keeping the null checks for menus that lack those items. To pin this down, I'll build a real Menu from a PopupMenu in Robolectric, add items with R.id.action_cart and the secondary id, call hideCartItems(true, false), and assert the cart item is visible and the secondary one is not. The mixed arguments are what tell "follows the flags" apart from "always hides" or "always shows". The secondary id is a raw integer literal here, and I don't know its origin, so I'll probably double-check that it matches what the controller looks up.

ShoppingCartAdapter.onCreateViewHolder inflates every row layout with a null parent. That throws away the root LayoutParams in each XML, so declared heights never apply. Inflating with the RecyclerView as parent and attachToRoot false keeps them. The footer branch builds a plain TextView in code, so it stays as it is. In the existing cart-page test I'll assert that the row at adapter position 1, the spacer under the summary, measures 8dp converted by the display density. That value comes from the layout, so it fails with the old inflation.

PaymentItemEventRelay already null-checks the owner's listener in onItemClick, but onBankListClick calls onItemEdited on it directly and throws when none was set. I'll add the same guard there. The test follows the existing bank-selection flow: it clears the listener on the PayTypeListView with setOnCheckoutViewItemClickListener(null), then taps the instalment count again. Reaching the end of the test without a crash is the assertion.